The traffic event detail screen still loads and completes events using the old parameters: a status code, a fstrGuid and, on completion, a description and picture URLs. The backend now identifies an event by its type and master ID, and records who completed it by user name and ID. Loading and manually completing an event should send exactly those values, so that requests match what the server expects.

Right now the contract's Presenter and Model both declare getEventSubmitData(int status, String fstrGuid). They also declare manualEventSubmitComplete(int status, String detailDescribe, String fstrGuid, String submitPicUrlStr). TrafficEventDetailModel passes these arguments unchanged to the API service, and the presenter passes them unchanged to the model. The problem is that the parameters describe a request shape the server no longer uses. Events are now keyed by eventType plus masterId. Completion needs completeUser and completeUserId, and no longer takes a description or picture URL string. I'm changing the interface signatures and their Javadoc together, so the presenter, model and API service all agree on the new arguments.

I keep the structure as it is: the same method names, the same BaseObserver types, and the same pass-through. Only the argument meanings change, so new methods or a request object would add churn for no benefit. The int slot is reused for eventType, and that is a trap. Any caller that still passes a status compiles fine and sends the wrong value. Every view call site needs a check that it supplies the event type and master ID, and takes the current user's name and ID from wherever the app stores them. The API service method parameters, and their query or field names, probably need updating too. A test should check that the service receives eventType, masterId, completeUser and completeUserId in that order.